The paged query in FractionDaoBase counts its total rows by scrolling the results, but the scrolled results are never closed afterward. Each paged lookup can therefore leave a cursor and its database resources open. The count should be taken and the scroll always released, even when positioning fails.

The paging code runs the query twice. First it calls queryObject.scroll(), moves to last(), and reads getRowNumber() to work out the total. Then it sets the paging limits and lists the requested page. The ScrollableResults from the first pass is never closed, so the underlying cursor, and probably a JDBC result set and statement, stays open until something else reclaims it. If last() or getRowNumber() throws, the cursor is left open as well.

I'll wrap the positioning and the row-number read in a try with a finally that closes scrollableResults. I'll declare totalCount before the try so the existing conversion from a zero-based row number (-1 when empty) to a count can stay after it unchanged. That keeps the close right next to where the cursor is created without restructuring the method. A test should check that the count comes out the same for empty and non-empty results, and that close is called even when last() throws.